The click and runnable dispatchers in the warehouse UI carry dead locals: shadow copies of the `type` field and unused reads of per-activity default constants. These add noise to every case and make the handlers harder to read and review. They should go, leaving behaviour exactly as it is today.

Today `SuiteDropRunnable.run` copies `this.type` into a local of the same name before switching on it. Each branch also assigns `SuiteDropParcelsActivity.DEFAULT_VALUE` to a local that nothing reads: `wrongParcelDefault` in case 0 and `addedDefault` in the default branch. Neither value feeds the null check, the message, or the intent to `ParcelAddedToSuiteActivity`. The same pattern appears in `ActivityClickListener`, `UpdateImagesClickListener` and `PrintingClickListener`, so I am cleaning them up together. I am not reworking the dispatch itself, for example into separate lambda classes, because that would widen the change beyond tidying.

I drop the shadow local and switch on the field directly. I delete the unused default reads and leave the `activity` local, since both branches use it. The one thing to confirm is that reading those static constants has no side effect the code relies on. Since they are static fields, that probably means class initialization, which still needs a quick look. Behaviour otherwise does not change. Case 0 still shows `wrong_suite_parcel`, and the default branch still passes the id list without an emptiness check. Existing tests on both branches should keep passing as they are.